The chat bottom-sheet form views refer to Kotlin runtime types through short, unclear names such as `kotlin.q`, `kotlin.a0`, `kotlin.i0.c.l` and `kotlin.i0.d.m`. These do not match the standard library API the app builds against. The text-field form also marks its view-cache lookup as an override of the base bottom sheet, and it probably is not one.

The goal is for `TextFieldFormView` and its sibling form views to compile against the ordinary Kotlin standard library. `getFormResponse` should return a plain `kotlin.Pair`. The date-picker callbacks should be ordinary one-argument Kotlin functions. The forms should behave exactly as they do today.

`TextFieldFormView` does three things with Kotlin types. `getFormResponse` builds a two-value result from one or two `TextInputEditText` fields. Its first branch is taken when the automaton id hashes differently from 1538208 or is not equal to "2112", and it pairs the text of `etTextField` with "". Otherwise it pairs the text of `etTextField` with the text of `etTextField1`. The two date buttons each create a local `DateSelectedCallback` for `DateEntryDialog`, and that callback writes the chosen string into the matching field. All of this is expressed through `q`, `a0.a`, `kotlin.i0.c.l` and `kotlin.i0.d.m`, and those names do not line up with the public Kotlin API. The right fix is to say what is meant: `Pair`, `Unit.INSTANCE`, `Function1` and `kotlin.jvm.internal.Lambda`.

For the callbacks, I keep them as local classes that extend `Lambda` and implement `Function1`, with `super(1)` and an `invoke(Object)` that casts to `String`, calls `onDateSelected` and returns `Unit.INSTANCE`. I could rewrite them as Java lambdas or anonymous `Function1` instances. I would rather not reshape that code while renaming types: the arity-1 constructor and the explicit `invoke` keep the structure identical, and the `@Override` comment just names the real interface. Behaviour stays unchanged; only the declared types move.

In `getFormResponse`, the return type and the local `qVar` become `Pair<Object, Object>`, and both construction sites build `new Pair<>(...)`. The hash-then-equals check on "2112" stays as it is. Its comment already explains that `equals` makes the final decision, so a string sharing that hash still falls into the single-field branch and gets "" as its second element.

The `@Override` on `_$_findCachedViewById` names `com.evdaro.app.mvp.BottomSheetView` as the supertype. If that class does not declare the method, the annotation is a compile error. The base class probably does not declare it, so I drop the annotation. The cache logic is untouched: it is still a `HashMap` keyed by id, where a null entry counts as a miss and triggers a fresh lookup. If `BottomSheetView` does declare it, leaving the annotation would have been harmless, so I should check that class before settling on this. The `k.d(...)` null checks through `kotlin.i0.d.k` stay as they are in this pass. They are a separate question, and I will look at them later.

This cannot be done in one file. `DeviceCodeImeiFormView` and `DatePickerFormView` also expose `getFormResponse` with the old pair type and carry the same override annotation, so they need the same treatment. `SubscriptionPairMapper` builds the same pair type and moves to `Pair` at the same time. Whatever presenter or handler consumes `getFormResponse` must also accept `kotlin.Pair`; I still need to find those callers. The same sweep is probably touching other files that use similar short names, such as the reactive types in `FindAStorePresenter`, but that is parallel work rather than something this view depends on.

A test should pin down the form contract. For an automaton id other than "2112", `getFormResponse` returns a `Pair` whose first element is the text of `etTextField` and whose second is "". For "2112", it returns both field texts in order. For each date button, invoking the callback with a string sets that string on the correct field (`etTextField` or `etTextField1`) and returns `Unit.INSTANCE`. Beyond that, the build compiling is itself the main check that the types now resolve.